Reading a multi-valued directory attribute quietly logs a naming failure and hands back an empty list. Callers cannot tell "no values" from "could not read". Read failures should reach callers as a CimException. The containment checks should still treat an unreadable pointer as "not referenced".

Today CimResource.getMultiValueAttribute catches NamingException, calls debugException, and returns whatever values it collected, often an empty array. I am changing it to declare and throw CimException, built with CimContext.createCimException. Once it does, every caller has to either handle the exception or pass it on. In isReferencedBy(CimResSoftwareElement, CimResSoftwareFeature), the documented contract is that a missing or empty ibm-msysElementPtr means not referenced. I am keeping that contract for a read failure too, so I wrap the existing body in try and return false from the CimException catch. This keeps the element list loading instead of aborting on one bad feature.

The sibling isReferencedBy for services gets the same treatment, and CimDbJobSetDetails traces the exception and leaves services null. Other callers probably need a look as well. A package-private getValues helper keeps the old swallow-and-return-empty behaviour for internal use. Tests should pin down three things: an exact DN match returns true, a null or empty pointer array returns false, and a feature whose read throws CimException returns false.